Resource-id lookup in ResourceEntry is cluttered. It uses a raw HashMap cache, so values need casts. It fetches the cache into locals twice, one of them unused. It also builds a format string and throws it away. The lookup should read cleanly with a typed cache, keeping the same results and caching behaviour. Leftover unused fields in the view helpers should go as well.

Right now, when the namespace is the Android one, getResourceId opens public.xml through app.ContextHolder.context in a try-with-resources. It pulls PublicIds.idCache into two locals, idCache and cache, and idCache is never used. It casts the raw map's value to Integer and reuses a cached id only when it is positive. Otherwise it calls PublicIds.findId and parses the hex after the two-character prefix. It also calls String.format for a debug line whose result is dropped. The cast exists because idCache is a raw HashMap.

I'll make idCache a HashMap<String, Integer> in PublicIds. Then I can read and write it directly, with no locals and no cast. I'll import ContextHolder and drop the HashMap import. I'll delete the dead String.format call, since it only wastes work. The null check, the check that the id is positive, the -1 fallback and the stream closing all stay as they are.

The typed map changes one assertion in ResourceEntryTest. get() now returns an Integer, so it needs to compare against Integer.valueOf(0x01010000). The test should still pin down that the id parsed from public.xml is cached and that an unknown name gives -1.

Separately, ViewHelper.animators is only fetched into an unused local in SwipeDismissCallback.dismissView, so I'll remove it and its imports. Before deleting it, I should check that nothing else reads it.